The student-client check is called through a method named `isStudentClient3()` all over the app. That covers FuDaoFragment's clientType and user-agent choice, plus many other screens that pick the HFS_XS or HFS_JZ suffix. The odd numeric suffix makes the check unclear and inconsistent to read. Callers should use a plainly named `isStudentClient()` so every place reads the same, and behaviour should not change.

In FuDaoFragment, `initData` calls `HfsCommonPref.isStudentClient3()` to decide the page. If it is true, it loads the free tab with clientType 1 straight away. Otherwise it goes on to the shield check and then the remote config. The web view setup uses the same call to append "HFS_XS" or "HFS_JZ" to the user agent. Many other screens branch on it the same way: user-agent suffixes, the user type in ChangePhonePresenter, a button background, the VIP dialog choice, and account loading. The trailing "3" tells a reader nothing, so I want every caller moved to `isStudentClient()`.

This is a pure rename at the call sites. I don't add a wrapper or keep both names, because two names for one check is the confusion I'm removing. The doc comments and inline comments that mention the old name need updating too, so they don't go stale. I still need to check that `isStudentClient()` in HfsCommonPref returns exactly what the old method returned. I also need to search the whole project for leftover callers so it compiles. A test should pin down the mapping: true gives clientType 1 and the HFS_XS suffix, false gives HFS_JZ and the shield/config path.